LeadFormSliderFragment imports `g8.b` and creates its disposable holder as `b()`. That name is unclear and hides which RxJava type the fragment depends on. The fragment should use the project's real CompositeDisposable so it reads clearly and matches the rest of the codebase.

The fragment keeps its subscriptions in a `disposable` field built from `g8.b`, imported under that bare name. It is probably meant to be RxJava's CompositeDisposable, and the field is used that way. Other classes are moving from similar short package names to the real `io.reactivex` imports. For example, the util helper and the search view model go from `g8.CompositeDisposable` to `io.reactivex.disposables.CompositeDisposable`, and MonthlyPaymentFragment goes from `b_2` to the same type. So I want this fragment to use that exact type and constructor, and not add a typealias or wrapper that would keep the unclear name alive.

This swaps one import and one constructor call. The field name stays `disposable`, so every `add`, `clear` or `dispose` call should compile as before, provided `b` really is the composite type. I still need to check that any short method names called on it elsewhere in the fragment exist on CompositeDisposable. I should also check whether other odd imports in this file, such as any `G0`-style factories, need the same fix. A compile check plus an existing test that the fragment clears its subscriptions on teardown should cover this.